The helpers for the loading spinner, the SMS-code countdown and the password eye toggle are called by different names on different screens. The forgot-password screen uses one loading helper and binds its countdown one way, while login and register use other method names for the same jobs. The helper library is being settled on a single set of names. The forgot-password screen should use it too, and it should behave exactly as it does today: the spinner appears on submit and goes away on every outcome, and the send-code button still counts down.

Right now ForgetActivity shows the spinner through LoadingHelper.show as soon as submit is tapped, before any validation runs. It then calls LoadingHelper.dismiss in every branch that follows. Those branches are an empty required field, a password that fails isValidPassword, a confirmation that does not match, and the onResult, onError and onFailure callbacks of the reset request. The smsCountdown helper is wired to the send-code button through bindButton.

The trouble is drift. Login binds its countdown with attach. Register uses LoadingHelper.hide rather than dismiss and PasswordVisibilityToggle.attach for the eye icon. This screen uses bindButton. Three screens do the same jobs with different verbs. The library is converging on LoadingDialog with show and dismiss for the spinner, and bind for both the countdown and the password toggle. This screen has to follow that or it will stop matching the helpers the other screens call.

I am only renaming call sites: LoadingHelper becomes LoadingDialog, and bindButton becomes bind. I could keep the old names as thin aliases, but that would keep the inconsistency around and invite new code to use either name. I could also move the show call after validation so the early branches would not need a dismiss. That changes when the spinner appears, though, and this work is meant to change no behaviour. The comment about every branch having to dismiss stays true, so I leave the flow alone. The PasswordToggleHelper import stays as it is.

The edge cases are all about the spinner's lifecycle. Each of the six exits must still call dismiss exactly once with ForgetActivity.this. onResult must dismiss before finish so no dialog is left attached to a closing activity. onError and onFailure must dismiss and keep the screen open. I should also confirm that LoadingDialog.dismiss is harmless if the dialog is already gone. I need to check that bind on CountdownHelper does what bindButton did: it should keep the button text and background in step with the running countdown.

The same rename runs through the login and register activities. The rest of the project still needs a look for leftover LoadingHelper, hide, attach or bindButton references. If the old names are dropped from the library, the build will catch them. A test should drive each submit path: empty field, bad format, mismatch, server success, error and failure. In each case it should assert that the spinner is shown and then dismissed once, and that only the success path finishes the activity. A second check should confirm that tapping send-code still starts the countdown on the bound button.